Error rows with a retry action in the notification list should use the shared error widget from the base UI library that the other screens use. Right now this item calls the retry widget these screens are moving off, so error states look and behave inconsistently.

ErrorMessageItem currently renders a paging LoadState.Error through ErrorRetry. It passes a full-width modifier obtained from an unclearly named helper call on the lazy item scope. The text is error.b.localizedMessage!!, so a null message still throws. The retry callback is remember(presenter) { ReloadAction(presenter) }. The call sites using ErrorRetry don't even agree on parameter names: some pass errorMessage/onRetry, others text or onClick. That is part of why everything is moving to ErrorView, whose parameters are message and onClickRetry.

The change here is small. I swap the import and the call, and rename errorMessage to message and onRetry to onClickRetry. The modifier expression, the non-null assertion and the remembered ReloadAction all stay as they are. The sibling ErrorMessageFallbackItem and the orders, checkout, product-detail, catalog and content screens get the same treatment. Once nothing references ErrorRetry, it is probably worth checking whether it can go. A UI test should check that the message text appears and that tapping retry calls the presenter's reload.